The UI tests repeat the same boilerplate in many places. Before every hop to the next screen, each test has its own wait for the started activity. And the tests that check a runtime-permission refusal or grant each look up the last permission request by hand, assert which permission it was, and call onRequestPermissionsResult themselves, sometimes with a hardcoded request code. This is noisy and easy to get subtly wrong, for example by forgetting the wait or guessing the code. The shared test helpers should cover both steps, so each test reads as what the user does.

Today UserActions.next only reads shadowOf(from).getNextStartedActivity() and asserts it is non-null and targets the expected class. When the app starts the next screen asynchronously, for example after a save or a list tap that copies a file, that read can come too early. So every caller has learned to put HostMedia.await on peekNextStartedActivity() first. That includes editor() here and the save flows in the audio extract, video cutter and mixer tests. I'll move that await into next itself. Every caller then gets the wait for free, and the assertNotNull becomes redundant, because the await only returns once the peek is non-null. I'm assuming await fails or throws on timeout rather than falling through; that still needs a check. Callers that start the activity synchronously lose nothing, since the condition is already true.

The permission tests share a second pattern. They fetch getLastRequestedPermission(), check requestedPermissions[0], then call onRequestPermissionsResult. AudioCutterTest passes a literal 9 and a freshly built array, which silently depends on the activity's request code. A helper answerPermission(activity, permission, result) should take the code and permissions from the recorded request, assert the first one matches, and deliver a single result. Building the answer from the real request is what a system reply would look like, and it removes the magic number. It is simpler than making each test keep its own ShadowActivity import.

Callers change to drop their awaits and ShadowActivity imports. The two AudioTrimActivity starts in AudioCutterTest still read getNextStartedActivity directly and stay as they are. The tests should still pin down that a denial finishes the screen and a grant leaves it running with the player playing.